News search sends the typed keyword into the request URL without URL-encoding it, so Chinese terms and keywords containing spaces, '+', '&' or '%' reach the server mangled or break the request. Search terms should arrive at the server exactly as typed.

In SearchNewsActivity, hanZiUtf8 is meant to prepare the keyword for the query string, but it calls URLDecoder.decode with UTF-8. That is the wrong direction. Plain Chinese text passes through unescaped, a '+' becomes a space, and a stray '%' probably makes decode throw IllegalArgumentException. That exception is not the UnsupportedEncodingException the method catches, so it would escape the method. The fix is to switch to URLEncoder.encode(str, "UTF-8") and update the comment to match. The catch only has to handle the UTF-8 unsupported case, where the method still returns null.

SearchNewsResultActivity has its own hanZiUtf8 with the same bug, so it gets the same switch. I'm correcting each copy where it lives rather than merging them into one shared helper. Callers should still be checked for double encoding. URLEncoder turns a space into '+', not %20; the server probably accepts that for query parameters, but it is worth confirming. Tests should cover Chinese characters, a space, '+', '&' and '%' each round-tripping through encoding.